If the alarm query answers after the user has already left the formation alert screen, setting the alarm count text fails because the screen is no longer attached. The late answer should still fill in the count label, without crashing the app.

In the HTTP callback of FormationAlertFragment, I refresh mListAdapter and then build the count text. I do that with the fragment's own getString(R.string.warningNumber) plus the server's total count. Fragment.getString needs the fragment to be attached to a context. When the request finishes after the user has navigated away, the fragment is detached, so that call probably throws, and the label never gets its value.

The fix I want is to resolve the string through the project's Utils.getString. That helper probably reads from an application-level context, so it does not depend on the fragment still being attached. I should still check that it really does. The alternative the code suggests is an isAdded() guard that drops the update, but I prefer to keep updating the label. I leave the binding access as it is.

The test should leave the screen before the answer arrives, then deliver the answer. It should assert that formationTvAlarmCount reads the warningNumber string followed by the total, "3".